AppBarOffsetListener's card-hiding logic is hard to read. The offset parameter is called just `i`, and visibility is set with the bare numbers 8 and 0, which a comment has to explain. Behaviour should stay exactly as it is, but the code should state its intent directly.

Today onOffsetChanged takes the offset as `i`. It compares Math.abs(i) against getTotalScrollRange() and hides the card once the offset reaches or passes that range. Because the comparison is >=, a scroll range of 0 hides the card at every offset, and I keep that bound exactly. Both branches copy this.cardView into a local materialCardView and null-check it. They then call setVisibility(8) or setVisibility(0), and a comment explains that those numbers mean GONE and VISIBLE. Nothing is wrong with the behaviour, only with how readable it is. I rename the parameter to verticalOffset and use View.GONE and View.VISIBLE, which lets the comment shrink to why GONE is chosen: it gives up layout space. I also null-check the field directly.

Dropping the local copy is fine as long as this listener only runs on the main thread. That is probably true for AppBarLayout callbacks, but it still needs a look. The file also needs an android.view.View import, which I should confirm. The same numeric-constant cleanup is worth doing in the sibling classes. A test should pin down that an offset at or beyond the range gives GONE, a smaller one gives VISIBLE, a range of 0 gives GONE, and a null card does not crash.